WriteLineTask duplicates, line for line, the completion task that ConsoleUpdater posts after appending text. It scrolls to the end when autoScroll is on and releases the worker. Two copies can drift apart. WriteLineTask should behave exactly like AppendTextTask and share its code.

Right now WriteLineTask holds its own updater field and a run() that takes updater.owner. If autoScroll is set and textArea is not null, it moves the caret to the document length, then sets updater.ready to true. AppendTextTask probably does exactly this; I need to confirm that before calling the two the same. If that holds, the simplest fix is to make WriteLineTask a subclass of AppendTextTask that only forwards the updater to super. Callers keep writing new WriteLineTask(updater) unchanged. ReplaceLineTask gets the same treatment, and ClearRangeTask now reuses RemoveLinesTask.

I still need to check that AppendTextTask is not final and that its constructor takes a ConsoleUpdater and is reachable within the package. I should also look for code that compares task classes exactly, because that would now behave differently. A test should post a WriteLineTask and check three cases: with autoScroll on, the caret ends at the document end; with it off, the caret stays put; with a null textArea, nothing fails. In every case ready must end up true.